The first-run wizard presenter still depends on the project's own disposable container and UI scheduler wrapper. The rest of the codebase is moving to RxJava 2 types, such as the new About screen. The presenter should take a plain RxJava scheduler and hold its subscriptions the standard way, so that it fits the migrated factory and component. Behaviour must not change: once agreements are accepted, the wizard completes.

Today WizardStepsPresenter keeps its subscriptions in a DisposableContainer and receives a UiScheduler. It delivers the agreement-acceptance and step streams through deliverOn. When agreements are already accepted, setNavigator calls navigator.finish() at once. Otherwise it subscribes to getAcceptanceObservable() filtered to true values and to steps.observeStep(), which routes to navigateTo. The factory and the WizardComponent now hand over a Provider of io.reactivex.Scheduler in place of an InstanceProvider of UiScheduler, so the constructor has to take a Scheduler. The fields become a CompositeDisposable and a Scheduler, and deliverOn becomes observeOn. I could keep a thin adapter around the old wrapper, but the injection graph no longer supplies UiScheduler, so an adapter would only hide the migration. The navigator method is now called completeWizard, so both the immediate path and the subscription path must call that name. WizardNavigator's implementations probably need the same rename, which I still have to check.

A test should inject a trampoline or test scheduler. It should check that completeWizard fires immediately when agreements are already accepted, and that it fires only after a true acceptance is emitted. A false emission must not fire it. It should also check that step emissions reach navigateTo on the given scheduler, and that the step stream is not subscribed at all in the already-accepted case.